The activity base class has two thin wrappers around the parent's permission methods. One is named with an unclear "2" suffix, and the other has a name that hides that it requests location permissions. Callers such as the picture picker and the map view would be clearer calling the parent's permission methods directly. Permission behaviour must stay the same.

Today DorlaLioActivity defines requestPermissions2, which only forwards to super.requestPermissions, and requestPermissionsWithListener, which only forwards to super.requestLocationPermissions. Both add nothing. They exist only as extra names on the activity. The gallery and camera branches call requestPermissions2 with the read-storage permission, or with write-storage and camera, and CustomMapView casts its context's activity to DorlaLioActivity to call requestPermissionsWithListener with the fine and coarse location permissions. The names mislead. "2" says nothing, and "WithListener" hides the location-specific path. I will delete both wrappers and call the parent methods by their real names.

I prefer deleting over renaming the wrappers, because any new name would still be a passthrough. The parent methods take the same array and PermissionCallback arguments, so the call sites keep their shape. Inside the activity, the two picture branches change to requestPermissions. In CustomMapView, the call changes to requestLocationPermissions on the cast activity. That depends on requestLocationPermissions being visible from outside the subclass. The wrapper's existence suggests it might be protected, so I still need to check its visibility in the parent. I also need to search the project for any other callers of the two removed names, including Java code. A test should pin down that choosing gallery or camera still requests the same permission sets and opens PictureHelper on grant, and that the map still requests both location permissions.